MessageListPanel no longer compiles against the reworked UI kit APIs. The item long-click callback and the user-info observable registration it calls use signatures the kit no longer offers. The panel should build again and behave as before: long-clicks stay inert, and user-info refreshes still register and unregister.

The panel's anonymous list-item listener overrides onItemLongClick with a boolean return and just returns false. The kit's listener contract now declares this callback as void, so the override has to change signature. The body stays empty, which keeps the current behaviour: the panel does nothing on long-click. Whether anything downstream relied on the old false return to let the event pass on still needs a look.

The user-info observer is registered through AppContextHolder.getUserInfoObservable().registerObserver(observer, boolean). Sibling code such as P2PMessageActivity is moving to registerListener(observer, register) for the same observable, so I rename both calls here. That covers register with true and unregister with false behind the null check. I rename rather than wrap the old name, so there is a single API. A test should confirm that userInfoObserver is added on register, removed on unregister, and that a null observer is skipped.